The photo editor's video preview has two places that start a player: the main ExoPlayer path and the fallback path. Each repeats the same logic for holding a player until its renderer is ready, then setting it up only if it has not since been replaced or released. The explanatory comment exists on only one of the two copies. I want a single shared definition, so that both paths are guaranteed to behave the same and future fixes land in one place.

Right now both the fallback initializer and the main ExoPlayer initializer first assign the new player to pendingPlayer. Each then calls waitForRenderer(view), and inside the callback checks whether pendingPlayer is still that same player by identity. If it is, the callback clears pendingPlayer and runs VideoPlayerSetup(this, player, view, kind). The only difference between the two copies is the last argument: 1 for the fallback and 0 for the main player. Only the main path carries the comment explaining why this is needed. exoPlayer is not assigned until the renderer is ready, so onPause and onResume don't see the player, and releaseResources releases it through pendingPlayer.

I'll pull this into one private helper that takes the player, the view, and the kind integer. The helper sets pendingPlayer, waits for the renderer, does the identity check, and invokes the setup. The comment moves onto the helper and gains one more point: a player that has been superseded by the time the renderer is ready is not set up. I'm keeping the pass-through integer rather than introducing an enum. That keeps the change purely structural, since VideoPlayerSetup's signature stays the same.

The order of operations matters and must stay exactly as it is. pendingPlayer has to be assigned before waitForRenderer is called, because releaseResources relies on it being set during the wait. The identity check must use ===. Both calls already sit inside their existing try blocks, so an exception still reaches the same catch.

A test should cover three cases. First, a player replaced before the renderer is ready never gets set up. Second, releasing during the wait leaves pendingPlayer cleared and skips setup. Third, each path passes its own kind value.